On PostgreSQL the enterprise database setup creates no team tables. The creator's hooks for users, organisations, user-to-organisation links and roles are empty, so user_ee, org, user_org and role never exist. Anything that relies on teams therefore fails on Postgres, and the user_ee and user_org indexes fail too, so their errors have had to be filtered out. Postgres setup should create these tables, store one row for each known role, and give every membership that lacks a role ADMIN if the member is an admin and USER otherwise. Running setup again must be harmless.

Right now PostgresDBCreator leaves createUserTable, createOrgTable, createUserOrgTable, createRole, updateUserOrg and insertRoles empty. The other creation methods run, but the team schema never appears. Index creation on user_ee and user_org then fails, and the test works around that by removing errors that mention idx_user_. New Postgres code such as the user_org DAO reads and writes user_ee, user_org and role ids, so these tables have to exist first.

For the four tables I'll call the existing execute helper with CREATE TABLE IF NOT EXISTS, which keeps repeated startups quiet. The column set matches what the DAO and the new processor test use. user_ee has user_id and email. org has org_id, org_name and is_idp_group, defaulting to false. user_org has user_id, org_id, is_admin, invitation_status and role_id. role has role_id and role_name. role_name gets a UNIQUE constraint, and that constraint does the real work: insertRoles can then use INSERT ... ON CONFLICT (role_name) DO NOTHING, loop over RoleEnum.values() with one PreparedStatement, and leave existing rows alone. Checking first and then inserting would take more round trips and could race.

updateUserOrg is a single UPDATE. The subquery picks the role id by name, using a CASE on user_org.is_admin that binds RoleEnum.ADMIN.name() or RoleEnum.USER.name(). The WHERE role_id IS NULL condition means roles that are already set, such as SUPER_ADMIN, are never overwritten, and running it again changes nothing. If is_admin is NULL, the CASE falls through to USER. If the role rows were missing, the subquery would give NULL, so insertRoles probably needs to run before this; I'll check the call order in the parent class. Both methods log failures through ExceptionUtil.getDetails and do not throw, like the other setup steps. Only RoleEnum needs importing.

The test should expect user_ee, org, user_org and role among the public tables. It should also expect idx_user_ee_user_id and idx_user_org_user_id_org_id to exist, and the idx_user_ filtering goes away. The test inserts two user_org rows without a role, one admin and one not, and then resets and re-creates the schema. After that it checks that the role table holds exactly SUPER_ADMIN, ADMIN and USER, that user 1 joins to ADMIN and user 2 to USER, and that no errors were logged. That last check also confirms the second run is idempotent.